The private coach page crashes when a comment's phone number is missing or shorter than 11 characters, because the number is masked without any check. Comments with short or absent numbers should still show, with a short number displayed as it is.

Right now the coach page reads getCommentmemmobil() and, whenever the value is non-empty, masks it to the first 3 and last 4 characters using substring(0, 3) and substring(7, 11). A null value fails on isEmpty(). A non-empty value under 11 characters, such as an 8-digit landline, throws StringIndexOutOfBoundsException. The existing comment even says so. The fix is to mask only when the value is non-null and at least 11 characters long. Anything shorter goes to user_telephone as it is. A null then reaches setText as null, which probably just leaves the view empty.

I am not trying to mask short numbers some other way, because the task asks for them to be shown unchanged. The code comment needs rewording to match. Tests should pin down two cases: a comment with an 11-digit number still shows it masked, for example 139****5678, and a coach whose commenter has a short number like 65051234 shows that number unchanged.